Download status checks across the app compare against bare numbers like 5, 6 and 3, so nobody reading MainActivity or the list adapters can tell which download state is meant without looking it up. A typo or a renumbering in the download manager would silently break install-after-download and self-update handling. These comparisons should name the state they test, and the behaviour must stay exactly as it is today.

In MainActivity there are three places that treat status 5 as "downloaded". The first installs the app passed in EXTRA_DOWNLOAD_INFO when its DownloadInfo exists, has status 5 and the file exists. The second walks allUpdateList and collects the ids of updates in that state whose file exists. The third finds the first download whose package name matches our own package with status 5, installs it and breaks. The literal gives no hint of its meaning. The same number is scattered through many onDownloadStateChanged listeners, and 6 and 3 appear in DownloadListAdapter, so each copy can drift on its own.

I will give the states names on DownloadManager, probably STATE_DOWNLOADED, STATE_INSTALLED and STATE_PAUSED, and compare against those everywhere. A per-class constant or a local helper would just copy the numbers again. Keeping them next to the manager that produces the statuses leaves one source of truth. Each constant must keep today's value, 5, 6 and 3, or install and refresh behaviour changes without warning. That includes AppBannerItem, which tests previousState rather than state. Any other raw status literal in the project still needs a look. A test should check that each constant equals its old number, and that MainActivity still calls install for a downloaded entry whose file exists and skips it when the file is missing.